When decrypting a password fails with a padding or block-size error on the final retry, the decrypter throws and leaves its cipher broken. Every later decrypt through the same shared instance then fails, even for valid input. A single bad value should not break all later decryptions.

In DESDecrypter's decrypt path, the BadPaddingException and IllegalBlockSizeException handlers log the error. If this is already the retry (recall is true), they throw a RepException. Only otherwise do they call initCypher() and fall through to try again. So on the second failure the method throws without reinitialising. A failed doFinal leaves the cipher unusable, and the instance is handed out again through getInstance, so whoever decrypts next inherits a dead cipher. The fix is to call initCypher() before the recall check in both handlers. The cipher is then fresh whether we retry or give up. Catching and resetting higher up would spread cipher state into callers, so I keep the reset here. The UnsupportedEncodingException handler already reinitialises and stays as it is. A test should make a decrypt fail twice on bad input, check that a RepException is raised, and then check that the same instance still decrypts a valid value.